StartActivity casts the results of findViewById to View for winnerlayout and totalearninglayout, but findViewById already returns a View, so those casts are redundant noise. This is part of a cleanup pass removing needless code across the app, and behaviour should stay exactly the same.

In StartActivity's view lookup, most fields need a cast because they are typed as ImageView, LinearLayout, EditText or TextView. winnerlayout and totalearninglayout are probably declared as plain View, though I should check their declarations. The explicit (View) cast on them does nothing, because findViewById returns View. IDE and lint warnings flag it, and it makes these two lines look as if they need a narrowing cast like the others around them.

I drop only those two casts. I leave the typed casts alone, since they are required for the field types, at least on this API level. There is no runtime effect and no edge case: the same ids are looked up and the same objects are assigned. The same tidy-up goes into GameActivity and MyDatabaseHelper, where unused locals get removed and temporary locals get inlined. There is no behaviour here to test. A compile plus a quick launch of StartActivity showing the winner and total earning layouts is enough.